On the select-gateway screen, switching between gateway mode and bank mode when the new list is empty leaves the previous mode's items in the recycler. Users see gateways or banks that don't belong to the current selection and may tap them. An empty list should show an empty recycler.

Both displayGateways and the bank-display method guard on the list being non-empty. When there are entries, they set the matching adapter on binding.recycler and call notifyDataSetChanged. When the list is empty, they do nothing at all. The comment even says this leaves the recycler as it was. So whichever adapter was attached last stays attached, and the other mode's rows keep showing. The fix is to handle the empty case explicitly by detaching the adapter with setAdapter(null), which clears the view.

I prefer this to swapping in an emptied copy of the adapter. It needs no knowledge of each adapter's internals, and it is symmetric for both modes. I'll update the comment so it describes the new behaviour. A test should switch modes with one list populated and the other empty, then assert that the recycler's adapter is null. It should also check that repopulating later reattaches the right adapter.